Several adapters resolve colour resources through a project-local compat helper named ColorCompat, and some of them import it from a different package (compat vs app.compat). We want these adapters, the post detail adapter among them, to use the standard AndroidX way of looking up colours instead. That gives one consistent, well-known call everywhere. The favourite and like icons must keep exactly the same colours for checked and unchecked states.

Right now the post detail adapter binds the favourite and like rows by checking post.isFavorite() and post.isLike(). It tints the icon with ColorCompat.getColor(context, ColorRes.accent) when the item is checked and ColorCompat.getColor(context, ColorRes.inactive) when it is not, then swaps the drawable between the checked and normal resources. The colour lookup goes through a helper of our own. Other adapters call what looks like the same helper but import it from either compat or app.compat. AndroidX already provides ContextCompat.getColor(Context, int) with the same argument shape, so the simplest fix is to change the import and the four call sites here and leave the rest alone. I'm not wrapping it in a new utility, because that would just bring back the indirection. I still need to confirm that ColorCompat.getColor does nothing extra, such as theme-aware or tinted lookup, that ContextCompat would drop. I'm assuming it is a plain resource lookup, but I should read it before relying on that.

The same swap is needed in FavoriteClickListener, which sets the same tints when the user toggles. It also applies to CommunityTeamOrderAdapter, RechargeMoneyAdapter and OrderAdapter, so I'll convert each import and call. After that, once nothing references ColorCompat, it can probably go. A test should bind a post in the favourite and like states, checked and unchecked, and check that the icon colour filter matches the accent or inactive colour as before.